The dispenser axe doesn't behave like a real axe break. Drops are worked out from the block type's default state, not the block actually in front, and the wrong block entity is used. So a double slab yields too few items and a container probably loses what it holds. An axe with one use left also stays in the dispenser after its final use, whether breaking or stripping, instead of being used up. Breaking should drop what the block in front really is and holds, and an axe should vanish when it breaks.

Right now the axe behaviour builds `blockState` from `block.method_9564()`, the block's default state, and hands `pointer.method_10121()` to `class_2248.method_9609` as the block entity. That is probably the dispenser's own entity, not the one at `blockPos`. So the loot calculation sees a bare default block. A double slab is treated as a single slab, and a chest's contents are not part of what it drops. Separately, both the strip path and the break path call `stack.method_7970(1, new Random(), null)` and discard its result. A true result means the tool just broke, but the stack is returned unchanged, so the worn-out axe keeps sitting in the dispenser.

I'll read the state from the world with `world.method_8320(blockPos)` and pass `world.method_8321(blockPos)` as the block entity. Both have to be captured before `method_22352` removes the block. The drop list is already computed before that call, so the order works. For breakage, I'll keep the boolean from the damage call on both paths and return a new air stack (`class_1802.field_8162`) when it is true. The dispenser then gets back an empty slot and doesn't have to interpret a stack's damage itself. The `isValid` check still takes its material from the default state, which I'm not touching here. The shovel, pickaxe and general tool behaviours have the same default-state and discarded-damage pattern, so they get the same treatment.

Tests should cover three things. Breaking a chest with an axe spawns one drop. A double oak slab drops a stack of two. An axe set to one below its max damage leaves air in the dispenser after breaking a log, and after stripping one with the enchanted axe. The same last-durability check belongs alongside for pickaxe and shovel. The existing axe damage count has to rise to reflect the extra slab shot.